The activities (Rajab, Ramadhan, Shaban, Main, Start) still cast every findViewById result to ListView, TextView, ImageView or LinearLayout. The IDE flags each of these casts as redundant. The view lookups should read cleanly and stop producing those warnings, with no change in behaviour.

In Rajab, onCreate fetches the list with a cast to ListView, and the adapter's getView fetches the row label with a cast to TextView. The same pattern appears across Ramadhan, Shaban, Main and Start. The project compiles against an AppCompat version whose findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint marks them as redundant. Dropping them only removes syntax. The compiler still checks the target type, and a layout mismatch still fails at runtime as before, just without an explicit cast in the source.

I am limiting this to removing the casts. The getView in Rajab inflates a new row on every call and never reuses the recycled view. That is a separate concern, and I leave it as it is. Nothing else needs updating. A quick smoke check is enough: each list screen should still populate its rows with the Arabic titles, and the splash fade and menu images should still work.